The job test classes each carry their own copies of the same small helpers. Each one reads the code of a result's first message, opens an RMI service on the local registry with the host string written inline, or holds a hard-coded verifier identifier. FeesAndQuittancesTest has its own `code` helper and a private host constant. It also repeats the cast that pulls the quittance number out of a settlement result. I want these shared from one place so that the tests read the same way and a change to the host or to a user only has to be made once.

FeesAndQuittancesTest keeps a private `HOTE` constant set to "localhost:1133". It opens `IServiceGestionQuittance` by hand through `RmiTools.getInstance().callService` with a cast. It also defines a package-level static `code(IResult)` that reads the code of the first `IMessageItem`. ReferenceDataTest has its own private `code`. MissionLifecycleTest has two service accessors that each spell out the same RmiTools call with the host inline, and its `codeErreur` repeats the same first-message read. ProvidersTest does the same thing in its own accessors. The verifier identifier "VERIF001" is typed directly into two fee-validation tests, yet MissionLifecycleTest already holds it as `VERIFICATEUR`.

The problem is duplication and nothing else. The behaviour is right. Every test class extends JobTestBase, so that base class is the natural home for anything shared. I plan to move the host there as a protected `HOTE`. I will add a generic `rmi(Class<T>, String)` that wraps the RmiTools call and the unchecked cast, and I will move `code` there as protected. The other way would be to have every test import helpers statically from MissionLifecycleTest, the way FeesAndQuittancesTest already does for `gestionMission` and `etat`. That would make one test class a utility library for the others. The base class is already inherited, so no import is needed, and it keeps MissionLifecycleTest about the mission lifecycle.

For the verifier I will statically import `VERIFICATEUR` from MissionLifecycleTest rather than copy the literal into the base class. It is a constant tied to the verification scenarios, and that class already defines it. The static-import pattern is already in use in this file.

Within FeesAndQuittancesTest the settlement test and the private helper that builds a settled quittance both dig the quittance number out of `InfoMessageItem.getValues()[0]`. I will pull that into a private `numQuittance(IResult)` so the expression lives in one place. After that, `RmiTools`, `IMessageItem` and the local `HOTE` are no longer used in this file and can go.

There is one edge to watch. `code` was package-visible static in FeesAndQuittancesTest, so some other test in the package might have called `FeesAndQuittancesTest.code` directly. Once it moves to the base class as protected, subclasses still see it, but any qualified call still needs a look. Another risk is a subclass still declaring its own private `code`. A static method with the same signature only hides the inherited protected one, and reducing the visibility would not compile. So every local copy has to be removed together with this change. That covers ReferenceDataTest, and MissionLifecycleTest's `codeErreur` should delegate to the base `code`. In the base class, `invoke` can also gain an overload that takes a parameter map, for tests that need one. The existing three-argument form delegates to it with an empty map, so its behaviour does not change.

No production code changes, so the existing tests are the check. Each should still pass with the same expected codes: "SUCCES_CREATION_REGLEMENT", "SUCCES_AFFECTATION_REGLEMENT_N1", and states "10" and "11". They should still get the same quittance amount and mission id. The flat-fee quittance test should still reach the service through the base-class `rmi` on the same host. If any of these now fails, the problem is in how the shared helpers are wired, not in the business behaviour.